OverlayEventHandler kind 8 needs a number from the player response to pair with the storyboard level it resolves for the chapter list (chapterData and index). It looks that number up as getIndex, and PlayerResponseModel has no such accessor today. It should return the video's 3D layout number, as WatchDataMapper kind 1 does.

PlayerResponseModel already declares getThreeDLayout. It returns the video's 3D layout number, which WatchDataMapper kind 1 carries into the storyboard level info, and 0 for none. OverlayEventHandler kind 8 resolves a storyboard level for the chapter list and wants the same number kept with it. It reads that number by the name getIndex, which the interface lacks. The value is the same; only the name differs.

I am adding getIndex as a default method that returns getThreeDLayout(). Making it a default means no implementer of the interface has to change, and the two names cannot drift apart. I could instead rename the call in the handler, but that touches another file, and this change is meant to stay in this one. The "no layout" case gives 0, the same as getThreeDLayout. A test should check that getIndex always equals getThreeDLayout, including 0 for a response with no layout. It is still worth checking that no implementer already has its own getIndex meaning something else.